The login reply handler still refers to RxJava through short, unclear names such as k.a.n.a.AndroidSchedulers and calls like .b(...), .f(Schedulers.c) and disposables.c(...). That makes the chat restore-id step hard to read and out of step with the other screens being moved to the regular RxJava API. I want it rewritten with the standard RxJava types and methods, with login behaviour unchanged.

Today LoginResponseHandler2 is a Consumer<LoginResponse>. When the success code comes back, it stores the BVN settings. On the branch that needs it, it fetches the chat restore id for the typed username and subscribes LoginUserExistHandler and LoginRestoreIdHandler. It imports its Rx types from k.a.* packages and chains .b(AndroidSchedulers.a()), .f(Schedulers.c) and .c(...) before handing the result to disposables.c(...). From the matching changes in LoginErrorHandler2, OtpActivity and ChangePasswordActivity, I read these as observeOn on the main thread, subscribeOn io, subscribe and CompositeDisposable.add. I will use those names so this handler matches the rest.

The order stays observeOn then subscribeOn, and the two handlers stay in the same places, so results still arrive on the main thread and errors still reach LoginRestoreIdHandler. Both the handlers and this class implement Consumer, so I need to check that they override accept and not the old one-letter method. Otherwise they will not compile against io.reactivex.functions.Consumer. A test should confirm that a success reply starts the restore-id lookup and that each outcome reaches its handler.